The list adapters drive their table rows through inconsistently named row methods. This adapter calls bindRow, onNameChanged and applyTheme, while the others use different names for the same steps. Row binding should go through one uniform set of methods across adapters so the shared row contract is clear and stays in step.

Today this adapter's child view path calls rowView.bindRow, then onNameChanged(cache.language) and applyTheme(cache.theme), around layoutColumns, scrollTo and bindQuote. Sibling adapters are being moved to a common vocabulary: bindRows for positioning a row by group, child and sortState, setLanguage for the language, and applyColors for the theme. The detail and index adapters already use applyColors(cache.theme), and the item adapter already uses setLanguage. So the simplest consistent choice is to rename the three calls here and keep the order and arguments as they are. Inventing yet another name, or keeping the old one as an alias, would defeat the purpose.

The row view class probably needs these methods under the new names. That still needs checking, along with any other callers of the old names. The call order and the bindQuote(..., true) rebinding behaviour do not change. A test should pin down two things: a recycled row still re-subscribes to only its new quote, and it picks up the current language and theme.